The test suites each carry their own copy of the helpers that insert entity rows, elements and users, and the copies disagree on argument order, arguments and return types. The product tests and the production and security tests build the same rows in different ways. These helpers should be one shared, consistent set, so every test creates fixtures the same way and the copies stop drifting apart.

In the cheese test, the shops used as dairies and as the linked entity in the duplicate-and-cancel case come from a two-argument entita(tipo, nome), probably defined in ProdottiTestBase. Elsewhere the same idea has other shapes. ControlliTest calls entita with the name first, the type second and a year third. ProdottoTest and RicettaTest get elemento back as a String. SicurezzaTestBase keeps its own utente(username, password, tipo). I am moving these into one shared form: entita(tipo, nome, anno) returning an int, and elemento returning an int that callers wrap in String.valueOf. That form takes the type first, like the product tests already do, and makes the year explicit, like the production tests.

I could keep a two-argument overload so this file needs no edits. But that leaves a hidden default year that production tests never see, so I would rather every caller states the year. Here I pass 2024, which matches the 2024 dates the test already uses, such as 15/03/2024. I still need to check what the old product helper wrote to the year column, so these fixtures don't change behaviour without my noticing. The same edit goes into SalumeTest, RicettaTest and ProdottoTest, and ControlliTest needs its arguments reordered. The tests should still show that saving and searching return the same dairies and evaluations as before. The nanoTime prefix should keep the names unique between runs.